The dress category bottom sheet is hard to read and maintain. Its setup relies on helpers and members with unclear names. It puts the argument list into the view model and reads the click stream through direct field access instead of the view model's public accessors. I want the sheet written against the ordinary public Kotlin and AndroidX APIs, in line with the related dress and dialog screens, so the code is easy to follow. Behaviour must stay the same: the sheet shows the categories passed in its arguments and sends the clicked category back as a String.

Right now the static block that builds `$$delegatedProperties` calls `Objects.requireNonNull(Reflection.a)` and then stores the raw `PropertyReference1Impl` in slot 0. The null check on an unclear member does nothing useful. Passing the reference through `Reflection.property1` is the standard way to get a `KProperty1` for the binding delegate. The same kind of unclear helper shows up in both view model lambdas, where `FragmentViewModelLazyKt.c(ownerLazy)` resolves the owner. The store-producer lambda beside them already does `(ViewModelStoreOwner) ownerLazy.getValue()`, so I will use that same cast in the extras and factory producers. All three then resolve the one lazy the same way.

In `onViewCreated`, the navigation arg `dressCategoryList` goes through `i20.l_2.g1`, which is probably an array-to-list conversion. The result is pushed with `model.categories.l(list)`. I will use `ArraysKt.toList` and `getCategories().setValue(list)` instead. This assumes `dressCategoryList` really is an array in the generated args class and that `categories` is a mutable holder with `setValue`, so I still need to check both. `onViewCreated` runs on the main thread, so `setValue` is fine there. `ArraysKt.toList` keeps the element order, and the order matters because the sheet should list categories exactly as the opener passed them.

The click stream changes from the field `categoryClicksOut` to `getCategoryClicksOut()`. That only works if `DressTopCategorySheetViewModel` exposes public getters for both `categories` and `categoryClicksOut`. Kotlin properties normally produce these getters, but I still need to confirm it. The companion `DressTopFragment` gets the same treatment for its `categoryFlow`, `itemClickFlow` and `manageButtonFlow` accessors and its binding reflection. The result path stays as it is: each click still goes through `FragmentKeyedSender.FragmentSendHelper.sendResult$default` as a String, and the top fragment keeps reading it under the String-derived key.

A test should check three things. The sheet shows the categories from its args in the given order. Tapping a category delivers that exact String to the listening fragment. Binding access through the delegated property still works after the view is recreated. A test for the view model's factory or extras would also catch any mistake in resolving the owner.